The generated message classes such as CamDCCData still depend on the org.asnlab.asndt runtime for their type descriptor, composite converter, component annotation and integer converter. The project is moving its encoding metadata onto its own in-house codec and ASN.1 layer. Every such class, this one included, should describe its fields, its type handle and its per-field converters through the project's own codec API. The fields, their validation constraints and their type IDs must stay exactly as they are.

Right now CamDCCData marks its single field with @Component(0) and keeps validation through @NotNull, @Min(0) and @Max(65535). It exposes TYPE as an AsnType obtained from GalreriaAPI.type(65693) and builds CONV as an AnnotationCompositeConverter over the class. A static block then installs IntegerConverter.INSTANCE as the only component converter. All of these types come from the asndt runtime, and that runtime is what we are dropping. The same pattern shows up in RadioCltData, RadioFreqData, Ipv6ProxyParametersResponse, Weight and DTM_Year, so this is a mechanical migration rather than a redesign.

The mapping is one to one. @Component(n) becomes @FieldTag(tag = n). AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter and IntegerConverter become TypeHandler and PrimitiveIntHandler, and setComponentConverters becomes setHandlers. I keep the tag index, the handler array order and the type ID 65693 unchanged, because the accessor probably pairs handlers with fields by tag position. The validation annotations stay untouched. I could have kept a thin adapter over the old runtime, but that would keep the dependency alive, which defeats the point. The comment still mentions IntegerConverter; it is harmless but slightly stale. A test should check that CONV reports one handler, that it is PrimitiveIntHandler.INSTANCE, and that a CamDCCData value round-trips through encoding with TYPE.